The shared result-callback dispatcher carries the account-removal handling as one numbered case among many unrelated ones. That case opens the account's downgrade page and finishes the activity after RemoveAccountTask completes. Mixing it into the switch couples RemoveAccountController to the dispatcher and makes the flow hard to follow. The removal result should have its own dedicated handler. Behaviour after a removal must stay exactly the same.

Today ResultCallbackHandler has a constructor taking a RemoveAccountController, and its kind 11 branch does three things. If the controller's removing flag is set and accountStore is non-null, it builds a VIEW intent for the KeyValueStore URL with a "downgrade" path and a "gtuid" parameter. It starts that intent only if queryIntentActivities returns something. It then finishes the activity, and in every case it clears removing. RemoveAccountController registers `new ResultCallbackHandler(this, 11)` for "RemoveAccountTask". I'll move this into its own ResultCallback2 implementation, RemoveAccountResultCallback, and register that instead.

I'll copy the body as it stands, keeping both edge cases. A null accountStore still finishes the activity without starting the intent. The flag is cleared even when it was false. I'll also delete the RemoveAccountController constructor from ResultCallbackHandler. Keeping case 11 as a silent no-op could hide a stale caller, so I'll have it throw IllegalStateException. Other code might still build kind 11 by some other route, and that needs a look. A test should cover three things. With removing set and a resolvable intent, the activity starts and finishes. With no handler, only finish is called. With removing false, nothing is started and the flag ends up false.